The Thrift struct classes such as ZaSoapSettingCategory are written against a runtime whose classes have unclear, single-letter names (f_2, c, l, g, b_2, h, m and others under org.a.b). That makes the code hard to read and hard to build against or maintain alongside the standard Apache Thrift library. The structs should use the usual Apache Thrift runtime types instead. Serialization, the isset tracking for id, comparison order and deep copy must behave exactly as before. Readers should be able to tell what each type is from its name.

Today ZaSoapSettingCategory implements f_2 and builds its descriptors with l and c. It tests and sets the id flag in __isset_bitfield through two overloads of b_2.a, and compares fields with h.a. Its generic accessors take an m. The read and write methods take a g, throw org.a.b.l, and pick a scheme factory by casting the result of schemes.get(iprot.C()) to org.a.b.d.b. writeObject and readObject wrap the Java stream in org.a.b.c.b over org.a.b.f.b. Judging from how each one is used, these are probably the struct base interface, struct and field descriptors, protocol, exception, bit helpers, comparison helper, field-id enum, scheme factory, a compact protocol and a stream transport. None of that shows in the names, which is the real problem.

I plan a one-to-one renaming onto the standard runtime. That means TBase, TStruct, TField, TProtocol, TException and TFieldIdEnum, plus EncodingUtils.testBit and setBit, TBaseHelper.compareTo, SchemeFactory, TCompactProtocol and TIOStreamTransport. I am not adding an adapter layer, and I am not keeping both sets of names. The method bodies already follow the standard generated shape, so only the types and calls change. Control flow, field ids 1 to 3, and type codes 8 and 11 stay as they are. The metadata types a_2 and b are used in the metaDataMap setup, and I leave them alone in this step. What they map to still needs a look before I touch them.

The scheme map needs the most care. The comment already warns that read and write look the factory up by the protocol's scheme class, and a missing key gives null and then a NullPointerException. So the two keys must become StandardScheme.class and TupleScheme.class, matching what getScheme() returns. Swapping only the lookup call would break every read and write. I also update the comment so it names getScheme() instead of C().

Other edge cases follow from the same mapping. __ID_ISSET_ID has to stay at bit 0, because unsetId clears the bit directly with ~1, and setBit and testBit take a bit position. The cast of setBit's result back to byte stays. readObject still resets __isset_bitfield to 0 before reading, because field initialisers do not run on a deserialised object. Serialization keeps using a compact protocol, so the bytes Java serialization produces should probably not change, provided the compact protocol is the same encoding. compareTo keeps its field order of id, name, src, each checked for presence before the value is compared.

The same conversion has to happen in the sibling structs: ZaEpisodeRole, ZaForumTag, ZaForum and others. Their inner scheme factory and scheme classes, and each $_Fields enum, probably need to implement the standard SchemeFactory, scheme and TFieldIdEnum types. Otherwise the casts in read, write, setFieldValue, getFieldValue and isSet will fail. I still need to check those inner classes and the callers of deepCopy_2 and fieldForId_2, which now return TBase and TFieldIdEnum.

A test should round-trip ZaSoapSettingCategory through Java serialization in several states: all fields set, id unset, and name or src null. It should check that the values and isSetId come back unchanged and that an unset id stays unset. It should write and read through TCompactProtocol directly, confirming that the standard-scheme lookup finds its factory and does not hit null. It should also cover compareTo ordering where presence differs and where values differ, and check that deepCopy gives an equal, independent object.